BluetoothDeviceFinder gets unreliable when the same instance runs several discoveries, or when discovery is polled while broadcasts arrive on another thread. A new search can report the device, bonded or notBonded state from an earlier search. The polling loop may never see flags that the broadcast receiver has already set. If something throws partway through discoverDevice, the receiver stays registered. Each call to discoverDevice should start clean, see updates from the receiver promptly, and always leave the receiver unregistered when it returns.

Today DiscoveryReceiver sets deviceFound, discoveryFinished, bonded, notBonded, foundDevice and targetAddress from broadcast callbacks, and discoverDevice polls them from its own thread. The fields are plain, so the polling thread is not guaranteed to see those writes and could spin on stale values. I plan to mark all six fields volatile. That fits, because each one is written by a single callback and read by the poller, with no compound updates. Synchronizing the receiver on the finder would be heavier, and since discoverDevice is itself synchronized and polls while holding the lock, it could block the callbacks.

The second problem is reuse. discoverDevice resets only deviceFound, discoveryFinished and targetAddress. foundDevice, bonded and notBonded carry over, and the comment even says so. A second call that finds nothing can therefore return the previous device, or log stale bond state. I will reset all of them at the start and update the comment to match.

Finally, context.unregisterReceiver(receiver) sits at the end of the try block. Any exception on the way skips it, and the receiver leaks. Moving it into a finally fixes that. One thing still needs a look: if registration itself can fail before the receiver is registered, the finally would unregister an unregistered receiver and throw. I should check where the registration sits relative to the try.

Tests should run two consecutive searches on one instance, where the second finds nothing, and confirm it returns null. They should also force an exception mid-discovery and confirm the receiver gets unregistered.